The timed-unlock editing screen uses throwaway local names that make the code harder to read and review. In the save path these are `tk` for the access token and `r` for the server's response code. In the three time-period handlers the split hour and minute pieces are called `temp`. The same kind of cleanup is happening in other activities. This screen should get descriptive local names so a reader can tell at a glance what each value holds. Behaviour must stay exactly as it is, including which server codes count as saved and how a stored period fills the wheels.

Today the save path takes the first entry from `AccountStore.getAccessToken(this)` into a local called `tk` and passes it to `RestfulApi.getInstance().setTimedUnlock` along with the gid, user id, password, virtual channel number and the JSON. On success it parses the body and reads the `"code"` field into `r`, then switches on it. For `"200"` and `"406"` it runs the saved branch on the UI thread, which the comment says broadcasts the new JSON and closes the screen. Any other code that is not listed in the switch shows nothing. Separately, three click handlers read the text of `timePeriod1Tv` (by the pattern), `timePeriod2Tv` and `timePeriod3Tv`. Each replaces `" - "` with `":"`, splits on `":"` into `temp`, and parses indices 0 to 3 into the start-hour, start-minute, end-hour and end-minute wheel views.

Nothing is functionally wrong. The problem is readability. `r` sits right next to the HTTP-level `code` parameter of the callback, and a reader could easily confuse the two. The comment already stresses that the server's own code field is separate from the HTTP code. Naming the local `serverCode` makes that distinction visible in the code itself. `tk` becomes `token`. `temp` becomes `timeParts`, which says what the array holds: the four hour and minute fragments of a period string.

I'm choosing a pure rename over something larger. The three period handlers repeat identical parsing, and pulling them into one helper that takes the text and fills the wheels is tempting. I'll leave that for later. The goal here matches the sibling cleanups in other activities, where locals like `intent1`, `ja`, `obj`, `code2` and `aBoolean` are being given descriptive names with no structural change. Keeping this a rename means each hunk can be checked by eye and the risk stays near zero. It also keeps the try/catch for `NumberFormatException` around each block as it is. I also won't touch the `get(0)` on the token list. The existing comment notes that an empty list would throw, and changing that would be a behaviour change outside this scope.

For edge cases I need to make sure the new names don't shadow or collide with anything. `serverCode` must not clash with the callback's `code` parameter in the enclosing scope, and `token` must not clash with any field of the activity. Both probably need a quick check against the rest of the class. `timeParts` is declared inside each `if` block, so the three uses can't collide with each other, but I should confirm that no field or outer local in those listeners already uses that name. Every reference to the old names has to be updated, including all four array indexings in each of the three blocks and the switch expression. Otherwise it won't compile.

Nothing else in this file needs to change. The log line before the call, the switch cases and the UI-thread runnables stay as they are. The string cases remain `"200"` and `"406"`, and the split still uses `":"` after the same replacement.

Since behaviour is meant to be identical, the useful checks are regression ones. Saving with a server response whose code is `"200"` or `"406"` should still trigger the saved branch, and a code not listed in the switch should show nothing. Opening the picker for a period showing text like `"08:30 - 10:00"` should still set the four wheels to 8, 30, 10 and 0. A compile plus those existing behaviours pinned down is enough to show the rename changed nothing.